Several constructors of the generic Holder class take parameters with meaningless names such as str, bArr and i. Readers cannot tell what each argument is for, and the Type 23 doc comment repeats the confusing name. The parameter names and that comment should describe what the values mean, so the class is easier to read and maintain.

Holder packs different payloads into first and second depending on a type code. Three constructors use placeholder names. In the Scope constructor, str is stored as second, and its comment says withContext defines it as a name in scope, so "name" fits. The UUID constructor sets type 20 and keeps the byte array as a payload, so "data" reads better than bArr. The Context constructor takes an int that is assigned straight to this.type and then tested against 22 to decide whether to keep the Context itself or only the application context. So "type" is the honest name for it.

Naming that parameter "type" shadows the field. The existing explicit this.type assignment keeps that correct, and the later comparison then reads the parameter, which holds the same value. This is a pure rename with no change in behaviour or signatures, so callers are unaffected, and no new test is needed beyond the existing build and tests still passing. I also update the Type 23 comment so it matches the new name.